When the image crop fails, the home screen does not show the crop error. It treats the failure like a cancel and opens a fresh copy of itself on top. Sharing the built-in background image crashes if the device's image store refuses to save the copy. The home screen also never releases its ads when it closes.

Wanted: a failed crop shows its error message, and a refused share shows "Failed To Share" without opening the chooser. The screen's ads should be released when it is destroyed.

In onActivityResult, the crop result comes back with request code 69. Any result other than RESULT_OK goes to the branch that starts a new MainActivity. There is a separate branch for request code 96 that reads the "com.privevex.photoart.Error" extra and toasts the throwable's message. That branch probably never runs, because 96 looks like the crop library's error result code, not a request code. So a crop error arrives as requestCode 69 with resultCode 96 and is handled as a cancel.

I'll keep the 69 branch for results other than 96 and key the error branch on resultCode 96. A checked-in failure then reaches the existing toast, and a plain cancel still reopens the screen as before. I'll update the comment to say "cancelled" only.

For sharing, MediaStore.Images.Media.insertImage returns null when the store refuses the image. Uri.parse would then get null and fail. I'll check for null, toast "Failed To Share" and return before any chooser starts.

The new onDestroy destroys nativeAd only if it is non-null, since it is probably set only after an ad loads. It calls interstitialAd.destroy() with no null check. That relies on interstitialAd always being created in onCreate, which still needs a look.

The same clean-up goes into ActShareImage and EditActivity.

A test should pin down the refused-share path: the share button with a failing store write gives the "Failed To Share" toast and starts no activity. The successful share should still deliver the background image.